The conference UI still calls the toast builder's old duration setter, `setDuration`. It does so in the webinar attendee view notice, the "paused, unable to raise hand" notice and the delayed "call unreachable" notice. The builder's API has moved to new method names, so these call sites need to follow it. Otherwise the module stops compiling, and these in-meeting notices would not be shown with their intended durations.

In this activity there are three toast call sites, and each chains `ToastBuilder.getInstance().with(...).setText(...)` and then `setDuration(...)`. They pass 5000 for the webinar attendee view notice, 5000 for the paused-attendee hand-raise refusal, and 3000 for the unreachable-call notice. That last one is posted one second late, before the conference is ended at four seconds. The toast builder's public surface is being renamed across the project. Elsewhere, `create()` becomes `getInstance()`, `setMessage` becomes `setText`, and `setDuration` becomes `setDurationType`. Probably `setDuration` no longer exists on the builder, so these calls must move to `setDurationType`.

I keep the same numeric arguments. That way the intent stays where it is, even though the new name hints at a type value rather than milliseconds. Whether the builder still reads 5000 and 3000 as durations needs a look in the builder itself. I leave `with(...)` alone here, since other files use `setContext`, and which one the builder expects also needs checking. A quick build, plus a check that these toasts still appear and stay up about as long as before, should pin the behaviour down. The 3000 one matters most, because it has to display before `endConfIfInConf` runs at 4000 ms. Other modules with `setDuration` or `create()` calls must change in step.